Opening an iCalendar file with the app does nothing useful yet. The file's event should be found when the user already has it, or added to their calendar otherwise, as their own event or as an invitation. Files that break the parsing limits should be refused.

The app graph builds MainViewModel with a HandleIcsUseCase() that takes no arguments, and that use case has no behaviour behind it. To open a file, the use case has to parse the event and look up its UID in the stored events of the user's personal and shared calendars. If the event is missing, it has to send it to the API, using the event transformation that the rest of the app uses. That means it needs the logger, calendarsApi, calendarsRepository and transformEventUseCase. The graph already holds all of these, so I pass the same instances in rather than building new ones. That keeps one repository and API per graph, the same as the other factories in it.

The view model needs a handleIcs entry point that reads the URI's content off the main thread before it calls the use case. A test should check that a one-event file lands in the default calendar and opens. Separate checks should cover a refused file and an event whose UID the user already has.